The page-change listeners in TTJHistoryActivity and similar screens use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and the tab-sync switch unclear. The parameters should carry descriptive names across these listeners, with behaviour left unchanged.

In TTJHistoryActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It switches on i to set tabLeft and tabRight selected. With the name i, a reader cannot tell that the value is a page position, and the same i name in onPageScrollStateChanged actually holds a scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, matching what the callbacks deliver. I update the switch to use position. The switch cases and the tab selection logic stay as they are.

This is purely a readability change, so nothing about behaviour shifts and no new test is needed beyond confirming the screen still compiles. The same cryptic names appear in StudyMainActivity, TextStylePagerFragment, StudyClassUpdateDialog (including its TextWatcher callbacks) and BannerWebViewActivity's web callbacks. I rename those together for consistency, and I adjust any comment that refers to the old name.